The wallpaper search screen misbehaves when the network drops or the user leaves. If there is no connection, the toast appears but the loading indicator keeps spinning forever. Scrolling to the bottom while offline still advances the page counter, so a page of results is skipped once the connection returns. Scrolling again while a page is loading can start a duplicate load. The image download thread pool also keeps running after the screen is closed. Offline attempts should leave the UI usable and the paging position unchanged. Closing the screen should stop the downloads without crashing.

Today `fetchWallpapers` checks `NetworkUtils.isNetworkAvailable` first. When the check fails it shows a toast and returns. But the scroll handler has already made `waitLayout` visible, and the initial load probably shows `loadingLayout`, so the spinner stays up. In `onScrollStateChanged`, on `SCROLL_STATE_IDLE`, once the last visible position reaches the end of `staticResults` or `liveResults` and `totalCount` says more results exist, the handler does `pageIndex++` without any condition and then shows `waitLayout`. While offline, every such attempt moves `pageIndex` forward even though no page arrives, so later requests skip pages. Nothing stops a second idle event from firing while a request is still running either. The `downloadExecutor` pool is never shut down, so image downloads go on after the activity is gone.

For the offline path, I hide both `waitLayout` and `loadingLayout` in the early return of `fetchWallpapers`. That way, whatever showed them, the UI returns to a usable state. In the scroll handler, I only increment `pageIndex` when the network check passes, for both the static and live branches. I considered rolling `pageIndex` back inside `fetchWallpapers` on failure. But that method is also used for the first load, where no increment happened, so guarding the increment where it happens is simpler and more local. To stop duplicate loads, I break out of the idle case at once if either layout is visible. The visibility of those views already works as the "request in flight" signal, so I don't need a separate flag.

For the lifecycle, I add `onDestroy` and call `downloadExecutor.shutdown()`. I use plain `shutdown` rather than `shutdownNow`: tasks already queued can finish writing their files instead of being interrupted mid-write. After shutdown, any later `execute` throws `RejectedExecutionException`. The result parsing that submits `SearchStaticDownloadTask` and `SearchLiveDownloadTask` can still run after destroy, probably when a response arrives late through the handler. So I wrap both submissions in a try/catch for that exception and treat it as "don't download". The item is still added to its results list first, which is harmless. Checking `isShutdown()` before submitting would leave a race, so catching the exception is the more reliable choice.

One edge remains. The network check in the scroll handler and the one in `fetchWallpapers` are separate calls. If the connection drops between them, `pageIndex` still advances while the fetch bails out. The window is small, and closing it properly means passing the result of the check through, which I'm leaving out of this change. It also still needs a look whether `pageIndex` is reset elsewhere when a new keyword search starts.

Tests should cover these cases. Scrolling to the end while offline leaves `pageIndex` unchanged and hides both layouts. A second idle scroll while `waitLayout` is visible triggers no second fetch. Destroying the activity and then delivering a search response neither throws nor submits downloads, and items still get added to the list.